Several identifiers in the app's fragments and activities are misspelled or misleading, which makes the code harder to read and search. In the home screen, the send button field is spelled "btnSendMesage". The constant holding the "class" preference key is named as if it held a name. Similar slips appear elsewhere: a misspelled progress bar field and fetch method on the notifications screen, generic "base URL" helpers that each return one specific endpoint, lowercase-started method names, and a local variable that shadows its class name. Please clean up these names so they say what they hold. Behaviour, preference keys and request payloads must stay exactly as they are.

In the home fragment, the dialog's send button is stored in a field spelled btnSendMesage. It is looked up with the correctly spelled view id btnSendMessage and used in several places. The click listener is set on it. Before the POST it shows "Sending Message.. ". Both the response and error callbacks set it back to "Send Message". The constant KEY_NAME holds the string "class". Its own doc comment says it carries "Grade 10" or "Grade 11" for BookPdfActivity, so the name misdescribes its value. Both grade-book click handlers write to bookPreferences under that constant.

Nothing here is a functional bug. The problem is readability. A reader sees the field spelled differently from the id, and a "name" key that holds a class. The fix is a pure rename: btnSendMesage becomes btnSendMessage, and KEY_NAME becomes KEY_CLASS. The string value "class" does not change. That matters because BookPdfActivity probably reads the same key, perhaps through its own literal or constant, and I still need to confirm that. Changing the value would break the hand-off between screens. I rename only the identifier and leave the resource ids, button texts and toast handling alone.

The same kind of cleanup goes across the sibling classes. In NotificationFragment, notPrograssbar becomes notProgressBar and getNtofication becomes getNotification, both at the call in onCreateView and at the declaration. UserRegistration's getBaseUrl only ever returns the userSignUp endpoint, so it becomes getSignUpUrl. MyAccountFragment's getBaseUrl returns getUserData, so it becomes getUserDataUrl. In that class, getuserData becomes getUserData, and the sendFeedback parameter efeedbak becomes feedback. Its request key "f_message" stays the same, so the server sees the same payload. NoneLogedUserFragment has a local named Intent that shadows the class, so it becomes intent. I keep that file's own name as it is, since renaming a fragment class touches more places than these readability fixes warrant.

The main edge case is a missed reference. Java catches leftovers at compile time, so a clean build is the real check. The risk is in string-based uses. Reflection on these private members is unlikely, but I should grep for the old spellings to make sure nothing refers to them by text. Private members have no outside callers. KEY_CLASS is private static, so only this class uses it.

A test should pin down the behaviour that must not move. Tapping either grade button should store "Grade 10" or "Grade 11" under the preference key "class". The send button text should move from "Sending Message.. " back to "Send Message" on both success and error. The feedback POST should still carry f_message with the user's text. The sign-up and user-data requests should still go to /app/userSignUp and /app/getUserData under the configured server property.